When styles are cascaded, a rule's position is decided only by its selector specificity plus the declaration's priority. The origin of the rule's sheet is ignored, so a user agent rule with a more specific selector can override an author rule. The cascade should rank origins first: user agent, then user, then author, with important declarations from the lower origins reversing and winning over the author's. An imported sheet should count with its importing sheet's origin. A sheet whose origin is unknown should behave exactly as it does today.

Today determineStyleFromStyleRule hands addStyleFromSpecificity the value of SpecificityImpl.add applied to the selector's specificity and the style's getStylePriority, together with the sheet's href. The matcher path that calls cascadeFromWithSelector does the same. Nothing about where the sheet came from reaches the comparison. SpecificityImpl.compareTo looks only at value and priority, so a user agent rule beats an author rule whenever its selector is more specific. The sheet lists can already record an origin in each sheet's SourceInfo, but only while source info is enabled, so the cascade cannot rely on it yet.

I want to keep origin separate from the specificity arithmetic rather than fold it into the priority offset. Adding a large constant to priority would collide with explicit priorities and would blur the rule that origin counts before both. So SpecificityImpl gets its own origin field, compared first, and included in equals and hashCode. withOrigin returns the same instance when the rank is unchanged, so author rules at rank 0 keep the cached values. On this side I add a static helper that ranks a rule's origin. It walks getParentStyleSheet up to the top sheet, so an imported sheet takes the importing sheet's origin, and casts that sheet to AbstractCSSNode to read its SourceInfo. Any origin ordered after INITIAL becomes its ordinal minus AUTHOR's ordinal, which makes the author's 0 and the earlier origins negative. UNKNOWN, INITIAL and anything before them map to 0, so sheets with no recorded origin compare as they do now. The cast assumes every top-level sheet is an AbstractCSSNode, which I still need to confirm for every sheet that can reach this path.

Important declarations need the reversal. For !important, the origins below the author's must count above it. The property-adding loop in ComputedCSSStyleDeclaration and the scratch-buffer path in CascadedStyle should flip a negative rank to positive for important properties. Author and unknown origins stay at 0. The sheet lists must also record their own origin whenever it is not UNKNOWN, regardless of the source-info flag. The view's first-merged list should be constructed with the user agent origin.

Tests should pin down several cases. An author rule with a type selector beats a user agent rule with an id selector. A user agent !important declaration beats a normal author one. Rules in a sheet with unknown origin rank exactly as before. A rule in an imported sheet ranks with its importer. Two specificities that differ only in origin are neither equal nor share a hash.